The segmentation model copied from the app's assets into application storage can end up truncated or corrupt. The copy relies on one `available()` size and one `read()`, and neither promises the whole file. The copied model has to match the asset byte for byte every time, so segmentation loads reliably.

In `VideoBackgroundHelper`, the model file is opened from `context.getAssets()` through a `BufferedInputStream`. The code allocates a byte array sized by `bis.available()`, calls `bis.read(databytes)` once, and writes the whole array to the `FileOutputStream`. `available()` is only an estimate of what can be read without blocking; it is not the stream's length. A single `read` can also return fewer bytes than asked and the code ignores its return value. The result can be a short file, or a file padded with zeros when the read falls short. It also holds the entire model in memory at once.

I'll replace this with a fixed 8192-byte buffer and loop until `read` returns -1, writing only `count` bytes each time. That avoids trusting the size estimate at all. The existing try-with-resources, logging and `IOException` handling stay unchanged. A test should copy an asset larger than the buffer and assert that the output is byte-identical to the source. It should also cover an empty asset, which should produce an empty file.